When a processing chain holds more modules than its list has room for, the modules past the visible rows cannot be reached. The list needs a scroll bar that tracks how many modules the chain has and how many rows fit. Moving the scroll bar should change which modules are shown, so users can see and pick any module in a long chain.

The list view, ChangeEvent2 (the name is unclear), is a plain JComponent with one row of rowHeight pixels per module title. It only reads its height when it paints. In paintComponent it reads the module count and getHeight() / rowHeight. If either differs from the stored total and extent, it updates them, clamps offset to max(0, min(offset, total - extent)) and notifies its handlers. ScrollBarSlider should register as one of those handlers and set the scroll bar's maximum to total and its visible amount to extent. It should enable the bar only when there is more than fits, and write the bar's value back into the view's offset and repaint. Computing the numbers during painting, rather than when the module list changes, keeps one place that sees both the count and the real size. A resize with an unchanged module count still updates the bar.

The test builds a chain of eight anonymous AnalysisModule instances, each with a name. It sizes the view to three rows and paints it into a BufferedImage, so it runs without a screen. It then pins the bar as enabled, the maximum at 8, the visible amount at 3, and that setting the value to 4 makes the view's offset 4. That value is inside the clamp limit of 5. I still need to check that getTitle returns something drawable for these modules.